On the ticket detail screen, the ticket PDF sometimes starts downloading without the user tapping "Download". This happens, for example, when the screen is recreated or the observer re-attaches. Also, opening the cancel sheet a second time carries over seat selections from an earlier attempt. Downloads should start only on an explicit tap, and each cancel sheet should start with no seats selected.

The `downloadTicketResponse` observer acts on whatever value the LiveData holds. When it gets a non-null response with a `download_url`, it calls `downloadTicketPdf`. A LiveData replays its last value to a new observer, so after a configuration change or re-observation the stale response fires again and the file downloads again. The lightest fix inside this activity is a `downloadRequested` flag. `onDownloadTicketClick` sets it before calling `getDownloadTicketUrlByPNR`, and the observer returns early unless the flag is set, then clears it so one tap leads to at most one handled response. A single-event wrapper or resetting the value in the view model would also work, but that means changing the view model, which is probably shared. One limit to note: the flag is a plain field, so it resets to false on recreation. A request still in flight when the activity is recreated will then be ignored, which seems acceptable.

Separately, `showCancelSheet` builds a fresh binding and dialog each time, but it leaves `selectedSeatNumbers` as it is. Old selections then leak into a new cancel attempt even though the fresh UI shows nothing checked. Clearing the list at the start fixes that. Tests should check two things: a replayed response without a tap does not download, and reopening the sheet starts with an empty selection.